After the "我的" tab's view is destroyed, its static references still hold the old layout's views and the host activity. A later call to getMineSetting, or a profile response that arrives late, can then work against a dead activity and detached views, which leaks them and risks a crash. The static state should be released when the owning view goes away, and getMineSetting should do nothing when there is no live fragment.

SettingFragment keeps mMainActivity and the profile views (circleImageView, nickName, qianming, fansCount, FollowCount, gsImage) in static fields so that the static getMineSetting can fill them in. Today those fields always point at the most recently created layout, and nothing clears them. The stop hook cancels requests tagged "getMineSetting", but once the view is destroyed the statics still pin the activity and the old view tree. getMineSetting also uses mMainActivity right away to check the network. So I'll clear everything in onDestroyView, cancel the pending tagged requests there as well, and return early from getMineSetting when mMainActivity is null.

The catch is that the fields are static and shared. If a newer instance has already inflated its layout, a blind clear from the older instance's onDestroyView would wipe out the live references. So I only clear when this instance's settingLayout still owns the static qianming, which I check by comparing it with settingLayout.findViewById(R.id.qianming). A test should show two things: destroying the current view nulls the statics and makes getMineSetting a no-op, and destroying an older instance after a newer one has been created leaves the newer references in place. I also need to update the class comment so it says the statics last only until their layout is destroyed.